The Files screen no longer matches the shared domain and UI helpers. FileCategory now uses IMAGES, VIDEOS, AUDIO, DOCUMENTS, ARCHIVES, APKS and OTHER. The separate FileKind distinction is gone, and SelectionBar's parameters have been renamed. The screen needs to work again with these. Every category should get its own filter chip with a proper label, including archives, APKs and other files. The compress button should still appear for videos and images only. The delete-selection bar at the bottom should keep showing the count and total size, and keep triggering deletion.

FilesContent builds one filter chip per FileCategory value through an exhaustive `when`. That `when` still names PHOTO, VIDEO and DOCUMENT. The enum now has IMAGES, VIDEOS, DOCUMENTS and three new entries: ARCHIVES, APKS and OTHER. The shared delete flow already checks `it.category == FileCategory.IMAGES || ... VIDEOS || ... AUDIO`, so the renamed enum is the source of truth. The `when` has to map all seven values. Image, video, audio and document can keep their existing filter_* strings. The three new categories need labels, which I'll take from cat_archives, cat_apks and cat_other. Those string resources probably still need adding or checking in the resources.

Each row decides its compress button by `item.kind` against FileKind.MEDIA and FileKind.PHOTO. I'll switch this to `item.category`: VIDEOS opens the video compress dialog and IMAGES opens the photo one. This keeps the current behaviour only if MEDIA really meant video. The existing comment says MEDIA items open the video dialog, so that reading fits. Audio, documents and the new categories get no button, as before. Once nothing here uses FileKind, its import goes away.

SelectionBar is now called with `text` and `onDelete` in the Photos screen, not `summary` and `onCta`. I'll rename the arguments here to match. The text stays action_delete_selected with the selection count and the summed size via `bytesText()`. The callback still passes `selectedItems` to `onDelete`. The call to rememberDeleteFlow in this screen's outer composable may also need its callback renamed to `onDone`, the way Photos did. That still needs a look.

A test should render FilesContent and check that there is one chip per enum value, each with non-empty text. It should also check that only video and image rows show the compress icon, each opening the matching dialog. Selecting items should show the bar with the right count and size, and tapping it should call onDelete with exactly the selected items.